The copy-source type used by the D/I and sharedCopy copy methods has the unclear name X_2. That makes signatures like QD.sharedCopy(X_2, NodeCopyContext) hard to read. It should have a descriptive name that says it is the source of a node copy, with copy behaviour unchanged.

Today QD.sharedCopy takes an X_2 and at once casts it to QD, then copies fields such as nameError and itemReference. The parameter type carries no meaning. The base SharedPivotObject.sharedCopy signature, the ZJ I/compare methods and CopyableSourceNode all use the same X_2 type. A descriptive interface in com.mirafen.util named NodeCopySource, extending ArrayValue and CopyItem, fits how the type is used: it is the source for both the CopyableNode copies and the sharedCopy form. I can swap it in without touching any copy logic, since the casts stay the same.

Renaming means every override has to change in the same step, or the subclasses stop overriding the base methods. That covers QD, PivotCacheManager, PivotSelectionHook, CalculatedBase, NumberItemList, DataLabelSettings and the rest. The casting bridges in ZJ and SharedPivotObject change too, along with the Javadoc that names the old type. Any other X_2 users still need a look. A compile plus the existing copy tests should show that QD copies still carry nameError and itemReference over.